The form-field classes have moved to new packages. BaseFormField and IAttributedFormField now live directly under ng.jiji.app.fields, and the field-view factory interface now lives in the post-ad views package. This file still imports them from their old locations, so it no longer compiles. Its imports need to match the new layout so the build works again.

This file builds field views. It uses DefaultFieldViewFactory and DefaultFormFieldFactory, and it imports IFieldViewFactory from ng.jiji.app.fields.delegates and BaseFormField and IAttributedFormField from ng.jiji.app.fields.fields. Those types have been relocated. BaseFormField and IAttributedFormField are now in ng.jiji.app.fields, and IFieldViewFactory is now in ng.jiji.app.pages.postad.views. The old paths no longer resolve. The sibling files that reference BaseFormField and IAttributedFormField are being switched to the same flat package, which confirms that layout.

MapSnapshotStream stays in ng.jiji.app.fields.fields for now, so I leave that import alone. I could add type aliases or leave forwarding classes in the old package. I'd rather not, because every caller is being updated together and leftover shims would keep both layouts alive. Only the import lines change here; behaviour does not. Any other file that still uses the old paths needs a look. There is nothing new for a unit test to pin down; a clean compile of the module confirms it.